Opening a photo from the preview or private-vault entry points shows a detail page that closes at once instead of displaying the photo. The app should hand such lists between screens through one in-process store, so every sender and reader shares the same data.

Right now the app has three separate in-process hand-off helpers: TempDataStore, IntentData and utils.TempData. DetailActivity reads "preview_detail" from TempDataStore and calls finish when the list is null or empty. Its subclasses DetailPreviewActivity and DetailPrivacyActivity write that key into IntentData instead. Unless those two helpers share storage, which I doubt, those screens find nothing and close. I could just switch the two subclasses to TempDataStore. But that leaves three near-identical helpers spread over util and utils, so the same mismatch will happen again.

I'd rather fold them into one holder that keeps the existing put and get(key, flag) contract. The flag probably means remove-after-read: MoveToPrivacyAlbumActivity and MoveToAlbumActivity pass true, while the detail and collage screens pass false. Each caller has to keep the value it passes today, and the keys stay unchanged. That means updating CollageSelectActivity, DetailLabelActivity, both move activities and the tests that seed "selected_images_data". I still need to check for any leftover users of the old classes before deleting them. A test should launch DetailPreviewActivity with one image and assert that it stays open and shows that image.